PermissionAction still extends the opaque base n3.i_2, implements m3.a_2, and exposes its entry point as c(). Callers cannot see it as an ordinary Kotlin zero-argument function. It should be a standard Kotlin lambda, a plain () -> Any invoked the usual way, matching the other action and content-callback classes in the dashboard. Its behaviour must stay unchanged.

PermissionAction passes 0 as its arity to n3.i_2, implements m3.a_2, and does its work in c(). That method calls runAction and returns Unit. For actionId 0, runAction requests Shizuku permission and re-reads the privilege state into statusState. It then shows the returned message as a long toast and clears enabledState when the request returns true or the fresh state reports hasPrivilege. Every other id goes to BoostMaxDashboardKt.requireShizuku. The neighbouring actions are being moved onto kotlin.jvm.internal.Lambda plus Function0, with invoke in place of c, and this class still uses the old types.

I'll extend Lambda<Any>(0), implement () -> Any, and rename c to invoke. runAction stays exactly as it is. Keeping the arity at 0 keeps it in line with Function0. Places that construct this object or call c() probably need a check so they use invoke or treat it as a function type. A test should confirm that invoke() returns Unit and that each actionId still reaches the same branch as before.